When a required field such as videoBitrate, simulcast, gumConstraints or audioBitrate is absent, Publisher's synthetic deserialization constructor reports it through a project-local FlowUtils helper. It should use the standard kotlinx.serialization missing-field error, like the other serializable event classes, so failures are consistent and the class stops depending on that helper.

Publisher's synthetic constructor takes a seen bitmask. When 15 != (i & 15), meaning one of the four required fields was not decoded, it calls FlowUtils.throwMissingFieldException with the mask, 15 and PublisherSerializer.descriptor. It then ends the path with throw null. The sibling classes are moving to kotlinx.serialization's own missing-field error, and the same switch happens here: import PluginExceptionsKt from kotlinx.serialization.internal and call its throwMissingFieldException with the same three arguments. That function is the library entry point, and it builds the MissingFieldException naming the absent fields from the descriptor.

I keep throw null after the call because the function never returns normally. The bitmask test and the field assignments stay as they are. Whether FlowUtils becomes unused depends on the files not covered here, so that needs a look before removing it. A test should decode a Publisher missing one required field, for example audioBitrate. It should check that a MissingFieldException is raised that names that field, and that a complete object still decodes.